The repair detail screen misbehaves when it is opened more than once within the same activity, or when its view is recreated. Callbacks for order detail, start and finish results, uploaded pictures, device lists, track actions and errors keep firing against views that no longer exist, and they stack up, so handlers run several times. The screen can also crash when the order's "is out" value is missing, or when the repair is finished before any picture list exists. It should react once per event, only while its view is alive, and tolerate those missing values.

Right now observeViewModel subscribes every LiveData on the view model to requireActivity(): getOrderDetail, finishResult, startResult, uploadedPics, equipmentList, pauseTrack, resumeTrack, scanTrack and errorCode. The doc comment says so outright: observers are tied to the activity's lifecycle. A fragment's view is torn down and rebuilt far more often than its host activity is. Each rebuild runs observeViewModel again and adds another observer. The old ones stay active until the activity dies, and they hold the fragment and touch a binding that is no longer current. That explains both the duplicate handling (dialogs dismissed twice, the "网络异常" toast shown several times) and the callbacks landing on dead views.

The fix is to use getViewLifecycleOwner() for every one of these observe calls and to update the comment to match. LiveData then removes each observer when the view is destroyed, and a new view gets exactly one fresh set. I considered calling removeObservers in onDestroyView, but that needs bookkeeping, and the view lifecycle owner is the idiomatic tool here. Passing the fragment itself as the owner would not help either, because a fragment outlives its view across the back stack, so the same stacking would still happen. observeViewModel has to be called from a point where the view exists, probably onViewCreated or whatever TitleBarFragment's setup hook calls. Otherwise getViewLifecycleOwner throws. I should check that call site. The lazy creation of null MutableLiveData fields stays as it is.

One consequence is that LiveData re-delivers its latest value to a new observer. When the view is recreated, the last finishResult or errorCode will be replayed. That already happens today whenever a fresh observer attaches. The change doesn't make it worse, so I'm not addressing it here.

Two null cases are worth fixing while I'm in this file. In the event handler that calls viewModel.finishRepair, dtRepairPicInfos.size() is read directly. If no pictures were ever loaded, that list can be null and the call throws. Passing 0 when it is null gives the intended count of zero pictures. The Integer.parseInt(event.code) note still applies, and I am not changing that behaviour. In the status 12151006 branch, orderDetail.getIsOut() is compared with == against 10041001 and 10041002. If getIsOut() returns a boxed Integer, a null value unboxes and crashes. Adding a null check before each comparison lets a missing value skip both branches, so none of the buttons in those branches change visibility. I need to look at what the later branches do in that case, so the screen is not left in a stale state.

Other observers don't need changes. The callback classes UploadedPicsCallback, TrackResultCallback, ActionButtonCallback and SuccessMessageCallback take the fragment and stay as they are. Only their owner changes.

For tests, I'd drive the fragment with a FragmentScenario. I'd recreate the view (moveToState down to CREATED and back to RESUMED), post a single value to errorCode, and check that the dismiss/toast path runs exactly once. A second case would check that a value posted while the view is destroyed doesn't reach the old binding. I'd also bind an order detail whose status is 12151006 and whose isOut is null, and assert no crash. Finally, I'd trigger the finish-repair event with no picture list and check that finishRepair is called with a count of 0.